The session list's custom-message previews depend on a client-interface member that the client interface no longer provides under that name. Session rows should keep fetching custom message details through the consolidated handler integrators now supply, so previews still work and the module builds.

Today, when custom messages are enabled in the UI configuration, the session view holder calls fetchDetails on the client interface's customMessageHandler. It passes the message converted through IMMessageAdapter and 0. On success it sets the subject to the returned custom message. On error it restores the subject to displayMessage. The client interface is being reorganised: logEvent now goes through actionHandler, uiConfig becomes screenHost, and getter calls become properties. The separate custom-message handler probably no longer exists, so this call site has to move to actionHandler.

I keep the callback shape, the safe call and the isCustomMessageEnabled gate unchanged, and only retarget the receiver. That means a missing actionHandler still means no fetch. Other references to customMessageHandler probably need a look too. A test should pin three cases. With the flag on and a succeeding handler, the subject shows the custom text. On error it falls back to displayMessage. With no handler, no call is made.